Two bugs in the road alignment engines, and both give wrong coordinates without any error. In the intersection-point method, a JD with entry and exit spirals places the next straight at the wrong spot. It should start at the end of the exit spiral, Tb from the JD along the outgoing leg, and today it starts somewhere else. In cross sections, a widening entered for one side is applied to both sides, so a right-side widening also widens the left lane. Both should be fixed, and the test file should cover both cases.

In IntersectionMethodConverter, after the exit spiral is emitted, the running position (curN/curE) is set from HorizontalAlignmentEngine.calcPointInElement on that spiral at spiralLengthOut. That calculation follows curvature that grows from zero to 1/R, which is how an entry spiral behaves. An exit spiral's curvature falls from 1/R to zero, so the point the engine returns is not the HZ point. Every element after it is therefore offset. I could add exit-spiral handling to the engine itself, but that change would spread much further. The HZ point has a simple closed form: it lies tangentOut from the JD along the outgoing azimuth. So I'll take the JD's north/east, add tangentOut times the cos and sin of endPt.azimuth, and keep using the engine only for the azimuth. curAz and the chainage bookkeeping stay as they are.

In CrossSectionEngine, a single interpolateWidening over all widenings feeds both calcElementPoints calls, so a table's side field is ignored. The fix is to filter widenings by side == "left" and by side == "right" and interpolate each set separately for its own side. The combined widening value may still be computed. I should check whether anything else uses it, or whether it can be dropped. Tables whose side is neither "left" nor "right", such as a "both" value if one exists, would now apply to neither side. That is worth checking against how the tables are created.

The tests pin down both cases. For the converter: one JD at north 200 with radius 100 and 20 m spirals in and out, then a final point at (200, 200). The last straight's startNorth must be 200.0. For the cross section: 3.5 m lanes on each side, a standard section, and a right-side widening of 0.5 m ending at chainage 100. At chainage 50 the left offset must stay −3.5 and the right offset must be 4.0.